Reversing a clip has no test for a device whose first listed H.264 decoder cannot be opened, for example because all its hardware instances are taken, while a working software decoder is listed after it. On such a device the reverse should still finish. The clip should end up saved as reversed and the reverse box checked, and the "Player error: reverse transcoder" dialog should not appear. A test should cover this case, so a regression that makes the reverse fail on busy hardware is caught. Such devices are common, and the failure is hard to reproduce by hand.

Today the test class has one MediaCodec shadow, EncoderEndOfStream. It only overrides signalEndOfInputStream, so that the encoder treats the end of the input stream as its end of stream. The device() helper registers exactly one encoder, device.avc.encoder, and one decoder, device.avc.decoder, in ShadowMediaCodecList. It then clears media3's decoder info cache and installs the shadow encoder and decoder. Every codec that gets listed can be opened, so nothing exercises the path where opening a decoder fails and the next candidate has to be tried.

To model a busy codec, I make construction fail for one specific name. I override __constructor__ in the same shadow. When the name is device.avc.busy it throws an IOException, which is the checked exception MediaCodec's factory methods raise when a codec can't be allocated. Every other name goes to the super constructor. I put this in EncoderEndOfStream rather than in a second shadow class. Robolectric takes one shadow per framework class, and this one is already listed in @Config, so adding another would conflict. I update the shadow's KDoc to say it now covers this too.

device() gains a busyFirst parameter that defaults to false, so the existing tests keep exactly the codec list they have now. When it is true, the busy decoder is registered between the encoder and the working decoder. The working decoder is also marked software-only through setIsSoftwareOnly. This matters because decoder selection may well rank hardware decoders ahead of software ones. If the working one were left as hardware, the busy one might not come first, and the test would prove nothing. With this setup the unopenable hardware decoder comes first in both registration order and any hardware-first ranking. Only device.avc.decoder is flagged, and only when busyFirst is set. The busy decoder has no shadow codec config of its own, but that is fine because it never gets past construction.

The new test opens the clip editor on a single clip with id 8 and taps reverse. It then waits until either the clip is saved reversed with the box checked, or the transcoder error dialog is showing. Waiting on both outcomes means a failing fallback ends the wait instead of hanging until it times out. After the wait, it asserts that no error dialog is showing and that saved(activity, 8).isReversedToggleState is true.

I am changing only the test. So whether the reverse's transcoder really moves on to the next decoder after an IOException still needs a look. If it doesn't, this test will fail and point at the production code that needs the fix. The test should pin down the visible outcome, meaning a reversed saved state and no error dialog, rather than which codec name was opened, so that it does not depend on internal details.